The entity-collision handler for the banana peel block is harder to read than it should be. It casts the entity to the player type again at every use, and the Z-axis offset variable is misspelled as randoMunZ in both branches. Please tidy this up so the code reads clearly, without changing how players or other entities get pushed.

Today method_9548 checks whether the entity is a class_1657 and then repeats the cast for each call to method_5715. Both branches roll nextInt(3) per axis, subtract one to get a direction of -1, 0 or 1, and push the entity through method_5724 with strength 1.0F. At the end the method calls super.method_9548. The misspelling and the repeated casts hurt readability but do not cause a behavioural bug. I will bind the player once with a pattern-matching instanceof, which the compiler checks. This is better than adding a separately declared local with an explicit cast. It needs a Java level that supports the pattern, which the project probably already targets, but I should confirm that. I will also rename randoMunZ to randomNumZ in both branches.

Behaviour must stay the same. That covers the shared Random, the push vector, the else branch for non-players, and super being called after the push. The sneaking condition calls method_5715 twice joined by &&. I am keeping that exactly as it is, since this is a rename-only cleanup, but the duplicated call deserves its own look. A test only needs to confirm that a non-player entity is still pushed and that the player path behaves as before.